In the order list, online orders (orderType 1) whose product list is null or empty keep whatever name, price, quantity, series text and picture a recycled row showed for an earlier order. Such rows should show blank text and the default placeholder image.

Today, in the orderType == 1 branch of the adapter's row binding, the first product's fields are written only when productList is non-null, has at least one entry, and that entry is non-null. Otherwise nothing is written to the view holder. Because BaseAdapter rows are recycled, an online order with no products keeps showing the previous order's good name, price, number, xilie text and Glide-loaded picture. That is the stale data users see.

I'll add an else branch to the empty-or-null list check. It clears tv_good_name, tv_good_price, tv_good_number and tv_good_xilie, and loads R.mipmap.default_icon_new into iv_good_pic through Glide with the same options, so a pending image request for the recycled view gets replaced. The case where the first entry itself is null stays as a skip, and I'll reword the comment to match. A test should bind a row with products, then rebind it with an empty list and with a null list, and check that the texts are empty and the placeholder is requested.